When a user search for a chat member comes back with no hits, opening that member's profile crashes, because the code assumes there is always a first result. The app should instead show the user an error message and stop the flow.

Right now checkBlockedUsers reads searchResultList.get(0).userID straight from the response body. It then calls userRepository.getBlockedContacts with that ID. If the search succeeds but the list is empty, get(0) throws an index exception, and the whole profile action dies. The comment says only the first hit is used, but nothing guarantees there is one.

I'll check the list with isEmpty() before touching index 0. When it is empty, I'll call showError with the lifecycle_network_error string from CommonApplication's app context and return early. I'm using that string rather than adding a new "user not found" message because no other resource changes. It differs from the network-error path the presenter already has, which ends the flow with no message to the view. I'm not guarding against a null body or a null list here, so that still needs a look. A test should feed a response with an empty searchResultList. It should assert that showError is called and that getBlockedContacts is never invoked.